The day sleep screen still calls the old date helper when it looks at the next or previous day's data around midnight. It also still styles its title and date with the old generic typeface. Both should follow the renamed project-wide date helper and the Chinese font field. The screen should then keep building and keep showing its header text in the intended font.

DaySleepActivity merges sleep that crosses midnight. When a segment's endMin is over 1410, it fetches the next day's DayData through MyApp.deviceManager.getDayData and reads its timeSlot. When startMin is under 30, it fetches the previous day and reads its data. Both lookups pass AppUtils.addDaysToDate(MyApp.today, ±1). The related fragments, DayInfoFragment and DayInfoFragment2, are moving to AppUtils.addDays with getDayData, so this activity should use the same helper. The offsets of +1 and −1 and the null check on otherDayData stay as they are. Only the helper name changes.

In initView, titleText and dateText use MyApp.typeface. DayInfoFragment2 already loads fonts/cnfont.ttf for its own text, which suggests the header here should use the Chinese font, so I'll switch both to MyApp.cnTypeface. I still need to confirm that MyApp exposes cnTypeface and that it is initialised before this activity starts. For checks, I'd verify that a sleep segment ending after 23:30 still pulls in the next day's slots, that one starting before 00:30 still pulls in the previous day's, and that the header renders with the Chinese font.